On the radio purchase screen, the coupon list crashes when a returned coupon has no batch info. When no usable coupon applies, an earlier selected coupon stays selected even though the UI shows a coupon error and "no coupon". Both should be handled gracefully.

When coupon data comes back, the filtering loop in RadioBuyViewModel keeps only coupons whose batch info has empty content codes. It calls getBatchInfo().getContentCodes() directly, so a coupon without batch info throws a NullPointerException. I'll treat a null batch info like empty content codes, which means the coupon is not tied to specific content and counts as available. That matches how the existing empty check already treats unrestricted coupons. It also seems better than skipping such coupons, though I should confirm with the backend that a null batch info means "no restriction".

Separately, in the no-coupon branch the code posts couponError, noCoupon and couponReady, but it never clears the current selection. A coupon chosen earlier can therefore still affect the price or the order. Calling selectCoupon(null) there mirrors the success branch, which calls selectCoupon(selected). I still need to check that selectCoupon accepts null and resets the discount. Tests should cover a coupon list that contains a null-batch-info entry, which should be kept and not crash, and a reload with no usable coupon after a prior selection, which should leave no coupon selected.